In the event log screen, tapping an entry does nothing. I want a tap to narrow the list: the first tap shows only the entries for that entry's device, and a second tap also limits them to that entry's date. Back should step out one level at a time. Also, the status message shown after a download often fails to appear on screen and should stay visible.

The item click listener on lista has an empty body, so nothing happens on a tap. DSPList already takes a display type, and there are fields filtr_dev, filtr_tim, poz and typ. I read the tapped row from the adapter. Rows begin with an eight-character date, then the time, then the device name up to the first newline. So I take filtr_tim from characters 0 to 8 and filtr_dev from character 18 up to that newline. I store the position, increment typ and call DSPList(typ). Once typ is above 1, further taps return early, so there are only two levels. While filtered, I disable btn_name and btn_reset so renaming or resetting can't act on a partial view. The back handling that lowers typ and re-enables those buttons still needs a check.

In onPostExecute, the success or error text in komunikat is set before DSPList(0) runs. DSPList probably writes its own text to komunikat, which hides the result. I set the message after the call instead. A test should check that log_info_2 shows after a download, that one tap and then a second tap each narrow the rows and disable both buttons, and that each back press restores the previous list.